The message tests no longer match the screens. In the question detail answer list, each row's date now comes before the two counts. In the replies list, the "共N张" image count now comes before the post text. The assertions still expect the old order, so they should be updated.

The test opens MsgQuestionActivity and reads rows through shown(item(answers, i)), which probably joins the visible texts of a row in view order. It expects the first answer to end with the counts and then "2025-03-03". For the second answer, it expects the text to be followed directly by "|2|2|". With the date now placed before the counts, the first row should end with "2025-03-03|0|0|". The second row should have a time field between the answer text and "|2|2|".

I don't hard-code that second timestamp, because how it is formatted probably depends on the data or the current date. Instead I match it with a regex allowing only digits, dashes, spaces and colons, anchored right after the answer text and before the counts. The same reordering affects RepliesAndLikesTest, where "|共1张|" now comes before the post text. The read-flag checks on m2, m7 and the rest stay as they are.